The view-model plumbing in CoroutineUtils is written against types whose names are unclear: the saved-state handle passed to the app's factory, the factory type itself, and the holder of the current view-model store owner. Anyone reading or calling viewModelFactory, viewModel or entryContent, or the screens that use them, cannot tell these are the standard AndroidX SavedStateHandle, ViewModelProvider.Factory and LocalViewModelStoreOwner. I want this code, and the screens and activity component that depend on it, to use those standard lifecycle types directly, with view-model lookup and back-stack scoping working as they do now.

Today CoroutineUtils holds a static viewModelFactories function that turns a handle of type q0_2 into an r4.f_2. viewModelFactory passes it the back-stack entry's handle when the owner is a q3.i_2, or a fresh q0_2 otherwise. viewModel looks up the owner's ViewModelStore by class name and takes an r4.f_2 as its factory. entryContent saves p3.b_2.current, sets it to the entry, runs the content, and restores the old owner in a finally block. These are plainly the saved-state handle, the provider factory and the composition-local owner, but the names hide that, so every caller inherits the confusion.

I will switch the signatures to SavedStateHandle, ViewModelProvider.Factory and LocalViewModelStoreOwner directly rather than adding thin wrappers or aliases around the unclear types. A second layer of names would leave two vocabularies for one concept, and the callers are few enough to update in one pass. The logic stays as it is: the same instanceof check on q3.i_2, the same fresh-handle fallback, and the same try/finally restore of the previous owner, which still matters when content throws. I do not rename q3.i_2 here. Its meaning is less obvious, and I need to look at it more before renaming it.

Everything typed against the old names has to move together. ScreenContent and ScreenLambda read the owner through LocalViewModelStoreOwner.getCurrent and hold a ViewModelProvider.Factory. MainComposables' usersViewModel changes the same way. ActivityComponent's store field and constructor take a SavedStateHandle, and whatever assigns viewModelFactories has to match the new function type. The activity and other users still need a check. A test should pin down three things: viewModelFactory hands the entry's own handle to the factory; entryContent restores the outer owner even when the content throws; and a second viewModel call for the same class returns the stored instance.